The login tracking events (LoginCountStatistics and the other statistics classes in this package) still extend BaseStatistics from the old seller middleware tracking package. The project is moving to the BaseStatistics in the new analytics library, which uses different names for the same contract. These classes need to build against that library and keep reporting the same login-count data: the same keys, values, category "login" and event name "login_count".

LoginCountStatistics currently extends BaseStatistics from base.seller.middleware.core.framework.track. It overrides getStringValues, which returns an empty map. It overrides getStringKeys, which declares "l_type". It overrides getNumericValues, which puts l_logincount_24h and l_logincount_5m, widened from int to double. getNumericKeys lists the same two keys. getCategory returns "login" and getEventName returns "login_count". The replacement BaseStatistics in host.library.analytics.app.data.event expresses the same contract with dimension/measure vocabulary, plus tag and page. Once the import moves, these @Override methods no longer compile.

I am keeping the class body as it is and only renaming the overrides. getStringValues becomes getDimensionValues, getStringKeys becomes getDimensionKeys, getNumericValues becomes getMeasureValues, getNumericKeys becomes getMeasureKeys, getCategory becomes getTag, and getEventName becomes getPage. I am not adding a bridging adapter that maps old names onto the new base class. The sibling classes LoginOptStatistics and AutologinStatistics are being moved the same way, so one consistent vocabulary across the package is cleaner than a shim. Javadoc that refers to the old method names needs updating too. The existing mismatch stays as it is: "l_type" is declared as a dimension key but never given a value. Any callers that read these events through the old method names probably need checking as well.

A test should build a LoginCountStatistics with known counts. It should assert that getMeasureValues yields both keys as exact doubles, for example 3 becoming 3.0, and that getMeasureKeys matches those keys. It should also check that getDimensionKeys contains "l_type" and that getTag and getPage return "login" and "login_count".